When the lock rejects a ButtonEvent settings write, the screen still shows the new action enable type and timeout as if they were saved. The displayed values should change only when the lock confirms the write, so users are not misled about the device state.

Right now `onParseResp` handles an `AegisSetParamsResp` by copying `actionEnableTypeTmp` into `actionEnableType` and `mTimeoutTmp` into `mTimeout`, then posting `updateActionUI`. It never looks at the response, so a refusal from the lock is treated the same as a success. The doc comment gives the reason: a set response carries no values, so the Tmp fields are the only source for the confirmed state. That stays true, but the copy should only happen when `data.result` is 0, which I take to be success. Any non-zero result means the write was refused and the previous confirmed values stand.

I still post `updateActionUI` in both cases. The UI then redraws from the confirmed fields, which puts the controls back to the old values instead of leaving them on what the user picked. I'm not adding a separate error signal here. I'll update the doc comment to state the condition. A test should feed a set response with result 0 and one with a non-zero result. It should check that the fields change only in the first case and that the UI update fires in both.